In ContactsBottomSheet, the injected ColorScheme is stored in a field called chatInteractor, so anyone reading the class thinks it is a chat interactor. The field should have a name that says it holds a colour scheme. This keeps the sheet readable, and it should behave exactly as it does now.

ContactsBottomSheet injects a ColorScheme through Koin but keeps it in a property named chatInteractor. It then passes that property as the third positional argument to ContactsAdapter, after configuration and thumbor. The name has nothing to do with the type. A reader has to check the declaration to learn it is only colours. The fix is just a rename. I'll call it colorScheme, which matches the type and the parameter name ContactsAdapter uses when ContactsFragment passes it by name. The same mismatch probably exists in other sheets and adapters that inject ColorScheme, so I'll use the same name in all of them for consistency.

The rename touches only the declaration and its one use in the adapter construction. The positional order stays the same, so the adapter gets the same object as before. Koin resolves the dependency by type, so injection is not affected. There is no change in behaviour to test. A successful compile, plus a check that nothing else in the class still uses chatInteractor, is enough.